The test helper that adds a server through the UI only works for the first server. Once a server exists, launching the app no longer opens Add server by itself. So tests cannot add a second or later server. Tests need to add several servers in a row, of different dialects and security settings, and check each one.

Right now `addServer` starts `MainActivity` and takes the next started activity as the Add server intent. That holds only when there are no servers yet, because then the main screen probably forwards to Add server on its own. After one server is added, launch likely shows the server list instead. In that case `getNextStartedActivity` returns null, and building `AddServerActivity` from a null intent won't give a proper flow. The clean fix is to follow what a user does: keep the `MainActivity` reference, and if nothing was started, click the `R.id.fab` button and read the next started activity again. I don't want to skip the UI and build the intent by hand, because the helper is meant to walk the real entry points.

The first-server path stays as it is. The new test adds four servers (MIBEW2 and LHC, each with the flag off and on). For each one it checks the provider URL, the schedule count, the register pushes and the canned responses. At the end it asserts four operators exist. The servers the test starts itself are stopped in a finally block. I'll also update the javadoc to mention the FAB path.